On first start the entrance prompt over the web view is not wired up correctly. Its register button only dismisses the prompt, and its login button always expects a web sign-in page. When the backend's config names the one-time-code method, there are no web sign-in pages, so the user has no way to register or log in from the entrance. In that case, register should open the app's own phone registration and login should open its phone login. The web view screen also needs the app's build config to be passed in.

Right now WebViewScreenContent shows AuthPrompt while popBackStack is true. It passes null as the first argument. The register callback only sets backNavigationState back to false. The login callback calls webAppInterface?.reloadAfterLogin() and then resets the flag. So register does nothing useful. Login only works if the web view has a sign-in page to show, and with the one-time-code method it has none.

I'll get AuthNavigator from Koin through KoinJavaComponent, because this is a plain composable function with no injection of its own. When authNavigator.isEnabled() is false, register navigates with AuthNavigator.Params(AuthAction.SignUp) and login with AuthAction.Login. Otherwise login keeps calling reloadAfterLogin, and register still just dismisses the prompt. Both callbacks still reset the flag in every case, so the prompt's promise that each callback clears it still holds. Going through AuthNavigator, rather than starting AccountActivity directly, keeps the decision about which screen opens inside the navigator. The first argument becomes Modifier instead of null. AuthPrompt now points at the local EntranceScreen, and WebViewScreen comes from the same screen package.

WebViewScreen now takes an AppBuildConfig, so I fetch that from Koin as well. reloadAfterLogin has to exist on WebAppInterface and set the view model's shouldReturnHome. I still need to check how isEnabled relates to the backend config. A Robolectric test should launch the entrance and click the register button, then assert that AccountActivity starts with SignUp and shows RegisterByPhoneFragment. It should then press back and check that the prompt returns. Finally it should click the login button and assert that LoginByPhoneFragment appears.